Several view holders and view models build their click and text-change streams by constructing an internal observable class directly, for example on the live-view button here. That ties UI code to an unclear internal type. These streams should come from the public RxBinding entry points instead, so the code is readable and maintainable, while taps behave exactly as they do now.

Right now the live-view button's taps come from constructing x3.f.c.c.a directly on liveViewButton. That stream goes through PeripheralUtilKt.filterWhen against observeEnabled(), is combined with observeState() via x3.m.c.a.S3, and is consumed by LiveViewStateConsumer. The same construction appears in many other places, for clicks and for x3.f.c.e.g text changes, and its name says nothing about what it does. I want every one of these to use RxView.clicks and RxTextView.textChanges. The callers expect a4.a.m, so I wrap each one in a4.a.m.of(...). That also matches sites that already wrapped their stream with a4.a.m.of. Writing a local helper instead would only move the unclear construction somewhere else.

Only the source of the taps changes. The filtering, the combination with state, the disposables bookkeeping in liveViewSubscriptions, and the "$this$clicks" checks all stay as they are. I should still check that a4.a.m.of accepts the value that RxView.clicks returns without copying or re-subscribing it, and that the rxbinding3 dependency is on the classpath. A test should show that a tap on the live-view button still reaches toggleHandler only while observeEnabled emits true, and that it arrives with the current PeripheralStatus.